The fm module's web content screen no longer lines up with the renamed shared and module APIs, so it fails to build. The test and article page URL helpers should no longer sit on the FmApi endpoint interface. The router callback method has been renamed, and so has the screen's back handling. The screen must still open psychology tests and articles with the same token and id query, forward router results to the page, and handle the back key as before.

Right now FMWebContentActivity reads the "id" and "type" extras. For type 1 it builds webUrl from FmApi.getTestUrl() and titles the page "心理测试". For any other type it uses FmApi.getArticleUrl(). In both cases it appends "?token=" with AccountPrefs.getToken and "&id=" with contentId. Router results reach the page through an anonymous ResultCallback that overrides onExecuted and passes result.toJson() to the page's callback. The back key on ACTION_DOWN calls goBack() and consumes the event.

The wider refactor renames things across the module. FmApiProvider hands out the API through getApi. The presenters call renamed endpoints and override onNext on ErrorObserver. In this file I move the two page URL getters into a small holder of their own, so that FmApi only describes Retrofit endpoints. I keep the query building exactly as it is, because the page still expects token and id in that order. Overriding the callback as onResult is needed because the @Override would no longer compile against the renamed interface. The inner call to callback.onResult is qualified by the outer variable, so the matching name causes no clash. The back handler becomes handleBack(). It probably lives in this activity or in FmBaseForTestActivity, and I need to check that its history-or-finish behaviour is unchanged.

A test should pin down three things. First, the URL for type 1 and for another type, with token and id in place and the right title. Second, that a router result reaches the JS callback as JSON. Third, that back on ACTION_DOWN is consumed and other key events are not.